When a product is tapped in a product list, the "pulsacion DETALLE-PRODUCTO" Flurry event can record the wrong product. It should always log the tapped row's title and brand as "Title - (Brand)". Without that, the analytics on which products people open cannot be trusted.

The click handler reads columns 2 (node_title) and 1 (marca) from cursorTrademarkAdapter.getCursor() and builds "Title - (Brand)". It never positions that cursor first, so it reads wherever the cursor last stopped. That is usually the last row the adapter bound while drawing the list, not the row that was tapped. The detail intent is fine because it uses the clicked id. Only the Flurry payload is wrong. The same fault probably exists in the other list fragments that log the association or product title, and those need the same fix.

I could query by id again, but the data is already in the adapter's cursor. The simplest fix is to move it to the clicked position before reading. The column indices depend on the adapter's projection. ProductsTrademarkAdapter's ProductsQuery lists node_title at 1 and marca at 2, which is the reverse of what this code and its comment assume. I'll reorder that projection so marca is at 1 and node_title at 2, and check that its own COLUMN_NAME_ constants still point at the right columns. The test should bind all rows first, then click row 0 and assert that the last FlurryAgent log is exactly that row's "Barquillos - (Artesanos)".